The attribute field descriptors in AttributeKeys are built with a local ProtoField type, not the field-info type the OpenTelemetry exporter marshalling code uses. They should use that shared type so the constants can be handed straight to the exporter's marshalers.

AttributeKeys imports ba.ProtoField. It builds one public constant, ATTRIBUTES, for field 1 with tag 10. Its static block also builds descriptors for fields 2 and 3 (tags 16 and 26) and keeps neither. The problem is the type: the exporter's marshalling works with io.opentelemetry.exporter.internal.marshal.ProtoFieldInfo, and a ba.ProtoField constant does not fit it. The schema classes for AnyValue, KeyValue, ArrayValue, KeyValueList and InstrumentationScope are moving to ProtoFieldInfo in the same change, so AttributeKeys should match them.

The smallest fix is to swap the import and the declared type and leave the factory name `of` in place. Those other schema classes call `create` rather than `of`, so I still need to check that ProtoFieldInfo really offers `of(int, String, int)` with the same argument order. I am not renaming or restructuring anything. Numbers, names and tags stay exactly as they are, and fields 2 and 3 stay unstored. A test should check that ATTRIBUTES reports field number 1, name "attributes" and tag 10, and that AttributeKeys still loads without error. Any callers that expected the old ProtoField type also need a look.